Callbacks across the project are typed as our own `TimerCallback` interface, even though they are all plain one-argument functions that get passed to Kotlin and Compose code. The wanted outcome is that these callbacks are typed as the standard Kotlin one-argument function type. Call sites such as the remembered effect in `ComposeHelpersKt` then hand them on without casting to a project-specific interface.

In `ComposeHelpersKt`, the composable remembers a callback object and casts it to `TimerCallback` before passing it as the third argument of `EffectComposables.runEffect`. The classes that fill that slot are the same kind elsewhere in the project. `ResultHandler`, `StateSetter`, `PartComparator`, `TextEditFunction`, `NavActionListener` and `EnterExitOffsetLambda` all implement `TimerCallback`, and what they really are is one-argument functions handed to Kotlin and Compose APIs. I switch everything to `kotlin.jvm.functions.Function1<Object, Object>` in one pass. Keeping `TimerCallback` and adapting it would mean wrapping objects at every boundary, and the `(TimerCallback) ((Lazy) target).getValue()` path in `PlayerCallbackHandler` shows the objects already travel as untyped values.

In this file the work is the new import and the cast of `remembered`. The cast must match whatever `runEffect` now declares, which probably also needs updating. The remembered value is built and cached earlier in the method, so I need to check it is one of the converted classes. Otherwise the cast fails at runtime. A test should compose this helper and confirm the effect receives and invokes the callback without a ClassCastException.